The view interface behind team publishing is called PublishView2. The name says nothing about what it does and reads like a leftover duplicate. Readers of the presenter and the activity cannot tell its purpose from the name. It should carry a name that says it is the team-publish view contract, with behaviour left exactly as it is.

TeamPublishPresenter extends BasePresenter parameterised on PublishView2, and its constructor takes a PublishView2 and attaches it. The interface itself declares the publish-team callbacks, such as onPublishTeamStart and onPublishTeamFinished. PublishAnchorServiceTimeActivity implements it alongside View.OnClickListener. The "2" suffix is unclear and hides the link to the presenter, so I am renaming the interface to TeamPublishView in the same view2 package. I am not merging it into some other view interface, because its callback set is specific and the presenter is the only contract holder here.

This is a pure rename. The generic parameter, constructor type, import and class comment in the presenter all change, along with the import and implements clause in the activity. The method signatures stay identical, so no callback bodies need edits. Any other implementer or reference to PublishView2 still needs a search. A clean compile is the real test. Beyond that, a check that the activity still receives the start and finished callbacks during publishTeam would confirm nothing changed in behaviour.